The cover-crop handling in the vote screen, the publish-vote fragment and the sign-up detail screen checks uCrop's crop request and crop error results against bare literals 69 and 96. These magic numbers are opaque and break silently if the cropping library's values differ. The checks should name the library's own values.

Right now onActivityResult in VoteActivity treats resultCode RESULT_OK with requestCode 69 as a finished crop. It takes CropUtils.getOutput(data), resolves it through UriUtils.getPath and passes it to uploadCover. A resultCode of 96 shows the crop_fail toast. Both numbers are uCrop's request code and error result, written as literals. PublishVoteFragment and SignUpDetailActivity repeat the same pattern. I'd rather refer to UCropActivity.REQUEST_CROP and UCropActivity.RESULT_ERROR than add a local constant in each class, because a local copy would still drift from the library.

The same swap goes into all three classes along with the UCropActivity import. SignUpDetailActivity's field comment says the crop code is a literal, so that wording needs fixing. The comments that still say "69"/"96" are probably fine as explanations, but I'll leave them. A test should check that a RESULT_OK crop result still triggers uploadCover with the cropped path, and that the error result code still shows the toast. Behavior must stay the same only if those constants really equal 69 and 96, which I need to confirm in the uCrop version we use.